The DQB product list no longer fits the rest of the app. It imports ApiClient from an old package. It checks a card-binding field that other screens call differently, and it overrides list hooks under names that BaseListFragment no longer uses. The sibling list fragments are being moved onto one ApiClient and one set of lifecycle names. This screen has to follow so it builds again and keeps its rule: a tap opens product detail only when the user has a bound bank card.

This fragment imports ApiClient from com.dradafen.mobile.ec.data.config. It overrides fetchData and onRetry from BaseListFragment. openProductDetail is private and opens DQBProductDetailsActivity only when ApiClient.bindCardStatus is non-zero, otherwise it prompts for card binding. The sibling fragments imported ApiClient from other packages and read the bind state under other names, such as bindCardStatus in DQBHome and, oddly, httpPost in TopFinancialProductList. The cause is that ApiClient is being settled into com.dradafen.mobile.ec.config and the base list hooks are being renamed to loadData and onLoadFinished. With those moves, the old overrides no longer override anything and the old import no longer resolves.

The fix is to follow the same convention as DQBHome, DQBAssetsListFragment, DQBHistoryListFragment and TopFinancialProductList. That means importing config.ApiClient, renaming the hooks, and reading ApiClient.bankCardCount. The condition keeps the same sense, != 0 to open, so only a count of zero blocks navigation, and I update the class comment to name the new field. I also drop private from openProductDetail to match the siblings. A tap listener or a test can then call it directly.

The paging request still sends pageNo from page, and the body of loadData stays as it is. BaseListFragment and ApiClient need a check that loadData, onLoadFinished and bankCardCount are actually declared there. A test should pin down that a zero bankCardCount never starts the detail activity, and that a non-zero count starts it with the product under "com.htf.mobile".